When FEC sends more packets per file than the client keeps, the extra packets that arrive after getNext has taken a file start a new group in SynchronizedBuffer. The same file then gets decoded and played twice, and a discarded file can come back. Each file should reach the stream at most once.

Right now addObject files every packet under its file index. It only drops packets past the first k for a file while that file's list is still in the buffer. Once getNext removes a file, either handing out a complete group or throwing away an incomplete first one, the key is gone. The next packet for that file creates a fresh list, and after k more it looks like a new complete file. With k=2 and four packets per file this probably happens all the time. Random drops make the order worse. The field lastFileIndex is already declared, but nothing sets it or reads it.

getNext walks the keys in ascending order, so a single watermark is enough. Each time getNext removes a key, it records that key in lastFileIndex. addObject then returns early for any index at or below it. That is cheaper than a growing set of removed indices. The null start value must let everything in. A test should add packets for a thrown-out file and a handed-out file after getNext. It should check that bufferSize does not change and that the next getNext returns only the later file.